The widget NPS dialog fragment does not line up with the rest of the NPS module, so it fails to build or logs the wrong analytics. Show events get a page-name value where the view model expects a step, and tap events get the reverse. The calls to the score and reason screens, the top bar title and icon, and the close-confirmation dialog use names that do not match what the module provides. The close-confirmation builder has an unclear name. The fragment should compile against the current view model and composables, with the same flow and the correct analytics events.

The fragment drives a two-step survey. It opens on the score screen and logs a show event. Tapping the button moves to the reason screen, logs a tap and a second show, and the reason button submits. The view model has `logNpsShow(step: AnalyticsEvent.SyveMexNpsShow.NpsStep)` and `logNpsTap(page: AnalyticsEvent.SyveMexNpsCtaTap.NpsPageName)`. The fragment does it the other way round: it passes `NpsPageName.Score` and `NpsPageName.Reason` to the show logger and `NpsStep.Score` and `NpsStep.Reason` to the tap logger. Those types do not match the signatures, so every call has to swap. Show gets `NpsStep`, and tap gets `NpsPageName`, which is the page whose button was pressed.

The other mismatches are names. `ScoreContent` is called with `score`, `onScoreSelect` and `onNext`. `ScoreReasonContent` is called with `onSubmit`, and the top bar uses `TopbarTitle()` and `CloseIcon()`. These probably do not match the composables the module defines now. I'll change them to `initialScore`, `onSelect`, `onButtonClick`, `Title()` and `BackIcon()`, and check each one against the composable's real signature. Renaming the call sites is less work than renaming the screens, and it is less risky, because other callers may depend on those names. The lambdas keep their bodies: the selection still updates both the view model and the local `score`, and the reason button still sets the reason, submits, and logs.

`showCloseConfirm` builds its dialog through `Sa.b_2(requireContext())`, whose meaning is unclear. I'll use `MaterialAlertDialogBuilder` and import it. Then the message built from `public_calendar_widget_nps_close_confirm_alert_title` and the rest of the chain stay on a builder everyone can read. I still need to check that the chained setters exist on that builder.

Edge cases are few. `isCancelable = false` stays, so closing still goes through `handleBack()` and the confirm dialog. The first show event is still logged once when the content is set up. `submit()` already does nothing while no score is picked. A test should check three things. Opening logs a show with the `Score` step. Pressing the score button logs a tap on the `Score` page and a show with the `Reason` step. Pressing the reason button logs a tap on the `Reason` page after setting the reason and submitting. A UI check should also confirm that the close button opens the confirmation dialog.